The Barrier actor no longer builds against the current engine API. It still pins itself by writing to the old location range fields and still adds its explosion and debris particles through the old world handle. Its smoke emitters are also sized from the sprite's x and y position instead of its dimensions, so smoke shows up at the wrong scale once the barrier is damaged. The barrier should compile again, stay pinned in place, and place and size its smoke and explosion effects correctly.

Right now Barrier's update pins the actor by collapsing `location.xRange` and `location.yRange` to the current x and y. When it is destroyed, it pushes the explosion and each particle through `Engine.world.add`. The other actors being brought up to date (PlugSwitch, LaserSwitch, ElecRope) all move to `location.rangeX`/`rangeY` for the same pinning trick, and PlugSwitch already reaches the scene through `Engine.scene`. So I rename the two range fields and switch both add calls to `Engine.scene.add`, keeping the same `Range.of(x, x)` pattern so the pinning behaviour does not change. A separate bug sits in the damage path. For both the `<= 1/3` and `<= 2/3` health ratios, the `SmokeEmitter` gets `graphics.getX() * 0.8f` and `getY() * 0.8f`. Those are position values, but the emitter needs an extent, so its size depends on where the barrier stands in the level. I change both calls to `getWidth()`/`getHeight()`. The `hasComponent("CSmoke")` guard still keeps it to a single emitter.

Other references to `xRange`, `yRange` and `Engine.world` elsewhere probably still need a look as part of the same rename. A test should place a barrier away from the origin, damage it to each of the two thresholds, and check that the emitter's size follows the sprite's dimensions, not its position. It should also confirm the barrier stays put under applied forces, and that destroying it adds the explosion and the particles to the scene.